Several job tests (the slide-upload test, the background jobs test, the premium tests) each carry their own copy of the same setup: mark the Robolectric network as connected with internet and validated capabilities, then install a WorkManager whose workers run on a single thread of their own. The copies have already drifted; the premium one never sets the active network info. Nothing shuts the worker thread down or closes the WorkManager database after a test, so that state can outlive the test and reach into Android later. One shared, consistent setup is wanted, and it should be cleaned up after every test.

Right now CreateSlideJobsTest.savedSlideIsUploaded gets the application, sets a connected wifi NetworkInfo on the shadow ConnectivityManager, builds NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED for the active network, and calls WorkManagerImpl.setDelegate with a Configuration whose executor is Executors.newSingleThreadExecutor() and whose task executor runs inline. BackgroundJobsTest.startWorkManager does the same thing. PremiumJobsTest has a private startWorkManager that leaves out setActiveNetworkInfo. Nobody keeps a handle to the executor service, so its thread is never stopped, and the WorkManager database stays open once the test is over.

I'm putting one static helper in TestApp, startWorkManagerOnThread, which holds the full version, network info included, and returns the Application so BackgroundJobsTest and PremiumJobsTest can keep their app variable. TestApp already has the inline-executor WorkManager setup for tests that don't need a worker thread, so this helper fits there. A shared helper beats a base class because the tests already use @RunWith(AppRunner.class) and don't extend anything in common.

For teardown, stopWorkManager gets WorkManagerImpl.getInstance() and returns early on null. If the configured executor is an ExecutorService, it calls shutdown and waits up to 5 seconds, then, if the thread has not ended, calls shutdownNow and waits another 5. After that it closes the work database and sets the delegate to null. The instanceof check matters because the inline-executor setup uses a plain Executor, not a service. AppRunner needs to call this after each test, while that test's Android environment still exists, so that no thread or finalizer touches it afterwards. AppRunner is one of the files I still have to change.

In this file the unused imports go away: Application, ConnectivityManager, NetworkCapabilities, NetworkInfo, the WorkManager classes, Executors, and the Robolectric network shadows. RuntimeEnvironment probably stays if later code uses it. The existing test should still pass, since the slide still has to reach Slides through SlideWorker. The premium tests now also get a connected NetworkInfo, which they should tolerate.